The shop detail screen misbehaves in several related ways. If the user leaves the screen while the detail request is still loading and then comes back, the request has been cancelled and nothing reloads it, so the screen stays empty. A second successful load shows every photo twice. App bar collapse handling multiplies with each reload. A shop name containing a percent sign breaks the "open in maps" action. Load errors show only an empty view with no message. Returning should finish the load, reloads should replace content, and errors should tell the user why.

Today loadShopDetail hides lnrMain, shows the progress bar and enqueues the request under the tag "get_shop_detail". onStop cancels that tag without any memory of whether a request was in flight. When the user comes back, nothing starts a new load, so the screen can stay blank. I want to record that a request is pending: set a flag when loadShopDetail starts and clear it first thing in onApiResponse. onStop copies that flag into a reload marker before it calls ApiClient.cancel, and onStart checks the marker, clears it and calls loadShopDetail again. I capture the marker before cancelling on purpose. Whether a cancelled call still reaches onApiResponse depends on ApiClient and still needs a look, but the order means the decision holds either way. I prefer onStart over onResume so that the reload pairs exactly with the onStop that cancelled the request. On the first start the marker is false, so the load that onCreate starts is not doubled.

The duplicated photos come from mediaList never being cleared. The parsing loop appends to it on every successful response, so a second load, now more likely because of the reload, adds the same media again. I clear the list right before the loop. That way a response whose "media" array is empty also ends up with an empty list instead of stale entries. The comment there needs rewriting to match.

setupAppBarListener adds a fresh anonymous OnOffsetChangedListener each time it runs, and it runs from onCreate and again after every successful load. Each listener keeps its own totalScrollRange and isCollapsed state, so several of them react to the same offset change. I keep a reference in a field, remove the old listener before adding the new one, and store the new one. This keeps the current structure, where each load rebuilds the listener, and I don't need to work out whether the listener depends on data that only arrives with the detail response. The comment above it also needs updating.

The map intent builds its format string with $title interpolated, so the shop name itself becomes part of the String.format pattern. A name with '%' in it can throw or produce a garbled URI. Passing title as a %s argument keeps Locale.ENGLISH for the coordinates and leaves the name out of the pattern. I'm not changing how the name is encoded inside the parentheses, so a name containing parentheses is a separate concern.

When the error state is shown, the user currently sees only the empty view, with btnMore invisible and layoutRefresh gone. Showing the message through ToastUtils in that visible branch explains the failure. The showErrorState(false, "") call at the start of a load stays silent. If a cancelled request does call back as an error, this could show a toast during onStop, which I should check against ApiClient.

Tests should cover these cases. Stopping during a pending load and starting again triggers exactly one new load. Stopping after the response arrives triggers none. Two successful loads leave mediaList the same size as the payload. Two calls to setupAppBarListener leave one registered listener. A title containing '%' yields a URI that contains the title literally. A failed load shows the toast with the server's message.